The list adapters held on MainActivity (and on FilteredRecordActivity) are stored in fields named as "controllers", such as recurrenceController, categoryController and transactionController. The name suggests a different role from the one they play. These fields should be named after what they hold, so that readers aren't misled when tracing list reloads and updates.

MainActivity declares recurrenceController, categoryController and transactionController. Each one actually holds a RecyclerView adapter: a RecurrenceListAdapter, a CategoryRecyclerAdapter and a TransactionListAdapter. The fragments each create a fresh adapter in onCreateView, store it on the activity, call reloadAll, and then attach it with setAdapter. MainActivity's onActivityResult later calls updateAt, removeAt, getItemCount and reloadAll on the same objects. In this fragment the comment still says "controller", which fits the misleading name. I'll rename the fields to recurrenceAdapter, categoryAdapter and transactionAdapter, and give FilteredRecordActivity's private field the same treatment so the naming stays consistent.

This is a pure rename with no change in behaviour. Because the fields are package-private, every place that reads or writes them has to change together. That means RecurrenceFragment, CategoriesFragment, TransactionsFragment and every branch of MainActivity. The compiler will catch anything I miss. The call order stays as it is: reloadAll before setAdapter, and the adapter replaced even when the empty layout is shown. Further files change as well, and they probably touch the same fields, so I'll search for them. There is no new behaviour to test, so a clean build and a quick check that lists still reload after edits and deletes is enough.